The download/upgrade screen's presenter still forces non-null on values read from the app config, which now reads as noise and draws redundant-assertion warnings. Clean it up so it reads these values directly, keeping the upgrade texts and APK download behaving as before.

Right now `initPresenter` reads "shouldEnableDownloadButton" from `appConfig.getValue` with `!!` before calling `toBoolean()` for `setUpgradeTexts`. The download branch likewise asserts non-null on "appApkUrl" before passing it to `installModel.downloadApk`. The betslip and tip-picker presenters are dropping `!!` on `gameRule` in the same sweep, so it looks like the config and rule accessors are being treated as non-null. Passing the URL straight into `downloadApk` only compiles if `getValue` returns a non-null String, so I'll confirm its signature rather than assume it. I'll remove the assertions instead of adding fallbacks like `?: ""`, because those would hide a missing key behind a silent default.

The behaviour I need to check is what `getValue` does when a key is absent. Any failure now happens there instead of at these call sites. `toBoolean()` is unchanged: any value other than "true" (ignoring case) disables the button. A test should cover two things. The UPGRADE type should pass the parsed flag to `setUpgradeTexts`, and starting a download should hand the configured URL to `downloadApk`.